Three cashback list delegate factories are declared public: listCashbackItemDelegate, listLoyaltyConditionsItemDelegate and listHeaderItemDelegate. They are only list plumbing for the cashback screen, but because they are public they become part of the SDK's exposed surface. Consumers should not see them or come to depend on them. They should be visible only within the module.

Right now these three top-level functions have no visibility modifier, so Kotlin makes them public. Each returns an adapterDelegateViewBinding built over CashbackItemAdapterContract states, with the cashback info, loyalty conditions and header view bindings. Nothing about them is meant for SDK users. Leaving them public also exposes the adapter-delegate library types in their inferred return types. Other delegates in the SDK, such as bankItemDelegate, are already marked internal, and this brings the cashback ones into line.

Marking each function internal is the smallest fix and keeps all behaviour the same. The other choice, private, would break the adapter that puts them together, which probably sits in another file of the same module. I still need to check that every caller is inside this module. If a test or sample in another module calls them, it would need adjusting. It would also be worth checking whether the contract types are public, since the delegates no longer pull them into the API. A public API dump check, if the project has one, should show these three symbols gone.